Browsing history is never actually saved or read back correctly. Saving a record writes nothing under any key, reading always looks under one fixed key, and clearing writes an empty list under a blank key. History therefore never persists, and all types would collide even if it did. Each history type should store, load and clear its own list reliably.

Right now the save method trims the list, serializes `historyBean` to JSON into `ids`, and then calls `editor.commit()` without ever putting `ids` into the editor. So nothing is stored. `getHistoryRecord(type)` ignores `type` and reads the literal "key". The clear method writes its empty list under an empty-string key, which neither the save nor the read path uses. All three paths disagree about where the data lives, and none of them takes the type into account. I'll route all three through one private helper that turns the type into a key. Types 1 and 2 each get their own slot, and every other type falls back to a shared default. That keeps the key names consistent by construction, so they can't drift apart again the way the inline strings did. It also keeps unexpected type values from creating a new pref each time.

While I'm here, the lazily created singleton uses a double check inside a lock. That only works if the static field is `volatile`, so I'll mark it. Previously saved data under "key" will no longer be read, but since saves never wrote anything, that data is probably empty anyway. A test should save for type 1, read it back, and confirm type 2 stays empty. It should then clear type 1 and get an empty, non-null list back. It should also check that types 0 and 5 share the same history.